In the fragment base class, network requests that fail at the transport level are silently swallowed. The failure callback does nothing, so any waiting dialog stays on screen and subclasses never hear about the error. Replies that cannot be parsed as JSON are also only logged. And when the "data" field is neither an object nor an array, the code still hands it to the array handler, which crashes. Every failed or malformed request should reach the fragment's existing error hook on the UI thread and close the waiting dialog, without crashing a detached fragment.

Today `BaseFragment` has three request helpers, and each enqueues an OkHttp `Callback`. In every one, `onFailure` is an empty method. The `onResponse` path reads the body, logs it, and checks `getActivity() == null` so it can drop replies that come in after the fragment is detached. It then calls `getActivity()` a second time to post a `runOnUiThread` runnable. Inside that runnable the JSON is parsed. If "data" is a `JSONObject` it goes to `onNetJSONObject`, and every other value goes to `onNetJSONArray` through an unchecked cast. A `JSONException` is only printed.

That leaves three problems. First, a network error such as a timeout or no connectivity produces no callback at all. Subclasses never get `onError`, and the waiting dialog that was presumably shown for the request is never dismissed. Second, a body that is not valid JSON produces only a stack trace, so the screen keeps waiting. Third, if the server sends "data" as a string, number or null, the cast to `JSONArray` throws a `ClassCastException` on the UI thread, and the catch block does not handle that.

For the failure case, I'll add one private helper, `postNetFailure(msg, api_name)`, and call it from all three `onFailure` methods. OkHttp calls `onFailure` on a background thread, so the helper has to move to the UI thread before it touches the dialog or calls `onError`. It uses the same detached-fragment rule as the success path: read `getActivity()` once, return if it is null, and otherwise post a runnable that calls `dismissWaitingDialog()` and then `onError(msg, api_name)`. A single helper is better than copying the same runnable into three callbacks, and it keeps the guard the same everywhere.

In the success paths, I'll store `getActivity()` in a local `Activity` variable and use that one value for both the null check and `runOnUiThread`. Right now the fragment can detach between the two calls, and the second call would then return null and throw an NPE on the OkHttp thread. That needs the `android.app.Activity` import. I'll change the bare `else` to `else if (data instanceof JSONArray)`, so any other kind of "data" is simply skipped and no longer crashes. In each `JSONException` catch I'll also call `onError(e.getMessage(), api_name)` on top of the stack trace, so parse failures reach subclasses the same way as server errors. I won't add a dialog dismissal in the catch, because I haven't checked whether the success path already dismisses the dialog before parsing; that needs a look. In `postNetFailure` the dismiss is required, because nothing else closes the dialog there.

There are a few edge cases. `e.getMessage()` can be null for some `IOException`s, so `onError` overrides need to cope with a null message, and I should check the existing overrides. A fragment that detaches before the failure arrives gets no callback, which matches how successful replies are dropped. The third helper has its own parsing block that I can't fully trace. It still gets the local activity variable and the `onError` call in its catch, but I'm not changing its data-type branching.

A test should mock an OkHttp call that fails with an `IOException`. It should check that `onError` fires on the main thread with the request's `api_name` and that the waiting dialog is dismissed. It should also cover a malformed body, which should reach `onError`; a "data" value that is a plain string, which should call neither handler and not crash; and a detached fragment, which should get no callback.